The binding classes look up their child views through the in-project helper `viewutil.ViewLookup`, while the rest of the project is moving to AndroidX view binding. WebStoriesActivity2 and its sibling bindings (WebViewActivity2, VideoActivity, PhotoDetailFragment and others) should use the standard AndroidX child-view lookup. The goal is to stop depending on the local helper and keep every binding consistent. Binding behaviour must not change.

WebStoriesActivity2's bind method walks four required children: header, ivBack, progress_bar and webStoriesActivity. For each one it calls `ViewLookup.findChildView(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The only dependency on `viewutil` is that call plus its import. AndroidX provides `ViewBindings.findChildViewById(View, int)` with the same shape and a null result on a miss, so I can swap it in line for line. That keeps the labelled-break structure, the casts and the comments about the unusual ids (progress_bar versus pbLoading, webStories mapped to webStoriesActivity) exactly as they are. I'm not writing my own findViewById loop, because the point is to use the library's helper. Rewriting the pattern into something else would also make this binding differ from the others, which get the same swap.

The build must include the androidx.viewbinding artifact, and that still needs a look. After every binding is converted, `viewutil.ViewLookup` probably has no callers left and can be deleted. A test should inflate the layout and check that bind returns all four views. It should also check that a root missing any one id still makes bind fail and name that id.